The game crashes on launch if the saved install-time record is empty, cut short or unreadable, as a failed write can leave it. Instead it should treat the record as lost, start the waiting period before the update check again from now, and launch normally. Separately, the reachability check should close the connection it opens rather than leave it hanging.

Today the launch path splits the InsTime contents on "/" and calls Long.parseLong on the first piece with no guard. An empty file, as in the test that writes zero bytes, makes that parse throw, and nothing catches it, so the game never starts. I'll default InstalltionTime to 0 and wrap the split and parse in a try. On any failure I'll set data to a fresh two-slot array. The code further down, which probably checks data and rewrites the record when it is missing, should then store the current time. That is better than special-casing only the empty string, because a truncated or garbled value fails the same way. The test should check that launching over an empty InsTime still starts the game, records an install time of now, and publishes no extra UPDATE calls.

In canReach the connection is a plain URLConnection that is opened and never closed. I'll cast it to HttpURLConnection and call disconnect after connect succeeds. That makes the URLConnection import unused, so I'll drop it.